API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 or 28. These are hard to read and easy to get wrong. Each check should name its Android version, so reviewers can see which release it targets, with no change in behaviour.

In this application class, removeShortcuts returns early when SDK_INT is below 26. isMainProcess uses Application.getProcessName() when SDK_INT is 28 or higher. The numbers are correct, but a reader has to know from memory that 26 is O and 28 is P. The comment on the P branch explains the 28 as well as what getProcessName() returns. The same pattern shows up in the vibrator, activity and foreground-service helpers, so I am replacing the literals with the matching Build.VERSION_CODES constants throughout.

Each operator stays as it is. The `<` and `>=` here stay, and elsewhere `>25` becomes greater than N_MR1 rather than being rewritten as at least O. That way each condition keeps exactly the same boundary. These constants are compile-time values, so nothing changes at runtime. Other files still need a look for stray literals. No new test is needed, though existing version-gated paths should still pass on both sides of each boundary.